The product click handler on the stocktake edit screen no longer matches the screen it belongs to. It still uses an older way of leaving the page and an older name for the quantity editor in the layout binding. The stocktake screen's other listeners have moved on to the names the binding actually exposes, so this one stands out and probably stops the build. Closing the screen and restoring a record's original quantity should keep working exactly as before: the same three values land in the same three fields, and zero levels still show as empty.

Today the listener switches on a case number. Case 1 closes the page through `owner.pageHost.close(null, false)`. Case 2 restores the original quantity from `owner.stocktakeRecord`. If the stored quantity is zero, it writes "0" into all three levels and sets the amounts to `BigDecimal.ZERO`. Otherwise it splits the quantity into primary, secondary and tertiary parts and writes each through `owner.binding.quantityEditor.setPrimaryQuantity` and its two siblings. A level that is zero is shown as an empty string instead of "0". It then rebuilds `primaryAmount` and `secondaryAmount` from those parts.

The trouble is that these references no longer match the binding or the fragment. The sibling listeners for reset and "clear quantity" now write the three levels through `binding.actionLayout` using `setDate`, `setQuantity` and `setLocation`. The fragment itself now sets the unit labels on `actionLayout` through `setCode`, `setName` and `setSpec`. So the binding exposes the quantity variables on `actionLayout`, under those setter names, and `quantityEditor` is probably gone. The setter names are unclear for what they hold, since `setDate` carries the primary quantity. Still, they are the names the layout variables have, and the other listeners already use the same mapping: primary to `setDate`, secondary to `setQuantity`, tertiary to `setLocation`. I will follow that mapping so all three listeners fill the same fields. For closing the page, I will go through `owner.mainActivity.popFragment(null, false)` with the same arguments as before. I still need to confirm that the fragment has a `mainActivity` field and that `popFragment` accepts that signature.

I could add a small helper on the fragment that takes three strings and fills the editor. The reset and clear listeners would benefit from that too. But that is a wider refactor across several files, and here I only want to realign names. So each call site stays a direct setter call, with no new API.

Nothing in the arithmetic changes. The zero case still writes "0" into all three fields. The conversion-rate branch and the `rate` branch still compute their parts as they do now. The "empty when zero" formatting and the use of `owner.formatQuantity` for the primary and secondary levels stay as they are. The restore path keeps its null check on `stocktakeRecord`. Other places that may still use `quantityEditor` or `pageHost` need a look, because this listener is only one of them.

A test should check three things. Restoring a record whose quantity is zero shows "0" in all three `actionLayout` fields and zeroes the amounts. Restoring a non-zero quantity with a conversion rate of 1 leaves the first two fields empty and puts the whole quantity in the third. Case 1 pops the current fragment instead of leaving it on screen. The project should also build with no leftover references to the old binding names.